CutViewModel and several sibling view models (TagPostViewModel2, StoreListViewModel, RecommendViewModel and others) are written against short, unclear type and method names such as b_2, b0, l0, f_2 and a_2. Nobody reading them can tell that these are RxJava subjects and observables, the logger, a Kotlin mutable holder and the scheduler provider. That makes the code hard to review, search and maintain. The view models should be written against the real library and project types, PublishSubject, Observable, Logger, Ref.ObjectRef and SchedulerProvider, with their behaviour left exactly as it is.

In CutViewModel, each input and output channel is a b_2 built with b_2.create() and fed with onNext. The outputs in CutOutput return b0. The latest cut is kept in an l0 holder through its element field. Errors from the cut chain, and both values and errors on the local errorSubject, go to f_2::d. The constructor takes an a_2 and passes it to super. From how they are used, these are clearly a publish subject, an observable, a Kotlin object ref, a logging call and the scheduler provider. None of the names says so, which is why the file is hard to read and why a grep for PublishSubject or Logger misses these classes.

I want to swap in the real types and nothing else. b_2 becomes PublishSubject and b0 becomes Observable. l0 becomes Ref.ObjectRef, which keeps the element field, so the lambdas that read and write latestCut stay the same. f_2::d becomes Logger::d and a_2 becomes app.core.threading.SchedulerProvider. I could instead keep the short names and document them in comments. But Java has no type aliases, so every file would still read badly, and the comments would drift out of date. Naming the types directly is the only fix that actually helps a reader.

The same change has to reach every view model that uses these names, or the code base ends up half in each style. TagPostViewModel2 is a bit different because it spells its provider as a fully qualified h.a.a.a.b.c.a_2. That should become the fully qualified app.core.threading.SchedulerProvider, which CutViewModel imports. StoreListViewModel spells the holder as kotlin.q0.d.l0 inline, and that becomes kotlin.jvm.internal.Ref.ObjectRef. The callers that build these view models, probably in the DI setup, still need a look to confirm they already pass a SchedulerProvider.

One detail to check is how Logger::d resolves. For the Throwable consumers only a single-argument d(Object) form can apply. No consumer here takes a String, since errorSubject carries Throwable values, so the varargs d(String, Object...) overload cannot apply to any of them. The comments that mention f_2::d should be updated too, so they don't point at a name that no longer appears here. I'll also keep cutTitle() as it is, returning Observable, even though CutOutput does not declare it.

Since behaviour must not change, the main test is that everything compiles and the existing view-model tests pass unchanged. A focused test for CutViewModel should push a cut id through the input, with a mocked BaseSubscriptionApi and a trampoline SchedulerProvider. It should then assert that cut() and cutDescription() emit. When the description text is null, cutDescription() should emit "", and an error on the chain should be logged rather than crash the subscription.